The schedule screen cannot tell whether the user has actually changed anything. The ranges kept as the last loaded or saved state are time-item objects, while the days produce plain [start, end] minute pairs, so the two cannot be compared. The Save button should reflect whether the picked ranges differ from the last loaded or saved ones. Other screens also need each day's saved pair by day name, Sunday first.

Today `pending` is a mutable list of `ScheduleTimeModel`, while `buildRanges` walks the adapter's day items and yields one [start, end] pair in minutes per day, in adapter order. An unselected day gets the default time as both start and end. Because the stored state and the built state have different shapes, nothing can do an equality check between "what was saved" and "what is on screen". I will make `pending` hold `List<Int>` pairs, the same shape `buildRanges` returns, so a plain list comparison works. Unselected days compare as default/default on both sides, as long as whatever fills the saved ranges follows that same convention; I still need to confirm that in the loading code.

Rather than adding a second field that could drift out of sync, I will expose `savedRanges` and `original` as views over `pending`, plus `current()` wrapping `buildRanges`. That gives the Save button's logic readable names while keeping one source of truth. `getAll()` zips the seven day names, Sunday first, with `pending`; if `pending` holds fewer than seven entries, `zip` silently drops the missing days, which callers should know. Every other place that touched `pending` as time models has to be updated and still needs a look. Separately, `ScheduleTimeModel` and the adapter have changed their accessors, so I switch to `formattedTime` and `getDayItems()`. Tests should pin down three things. After loading, `current()` equals `original`. Toggling or retiming a day makes them differ. `getAll()` maps Sunday to the first pair.